The orders screen shares one adapter between the normal order list (ALL and UNRECEIVE) and the refund list (REFUND), but the two lists carry different item types. Each list's adapter should be typed to its own item type, so a refund list cannot be handed plain order items or the reverse without a compile error.

Right now `ordersAdapter` and `ordersRefundAdapter` are both built as a plain `ShopOrdersAdapter(...)` with the currency string, a status and a click lambda. The ALL branch, which also serves UNRECEIVE because those two differ only in the type string sent by `orderPageList`, ends up with the same adapter type as the REFUND branch. Which item shape each adapter holds is implied by the status flag, not stated anywhere the compiler can check. I am making the adapter generic over its item type. The ALL/UNRECEIVE branch will build `ShopOrdersAdapter<ShopOrderItem>` and the REFUND branch `ShopOrdersAdapter<ShopRefundOrder>`. I considered two separate adapter classes, but that would duplicate all the shared behaviour.

The adapter class itself has to gain the type parameter. The property declarations for `ordersAdapter` and `ordersRefundAdapter`, and wherever lists are passed to them, probably need updating to match. The status argument stays, since binding still branches on it. A test should check that refund data reaches only the refund adapter and that UNRECEIVE still uses the ALL-mode adapter.